The toolbar binding adapter and its NavigationIconClickListener type move from the com.brilenor.move.common.bindingadapters package into com.brilenor.core.bindingadapters. Screens still point at the old package, including the personalization consent screen's toolbar back-arrow wiring. Every screen should resolve the adapter from the core package so the build works and navigation-icon clicks keep working.

The personalization consent binding declares mCallback3 as a ToolbarBindingAdapter.NavigationIconClickListener from com.brilenor.move.common.bindingadapters. It also calls navigationIconClick on termsPrivacyToolbar with that callback whenever dirty flag 0x100L is set. If the adapter lives in com.brilenor.core.bindingadapters, both references have to name that package. Otherwise this class breaks against the moved type.

The fix is a straight rename of the qualified name in the field type and in the static call. The field name, the callback object and the dirty-flag condition stay the same, and so do the accept and cancel listeners. I keep fully qualified names rather than adding an import, to match the file's existing style. Many other bindings need the same swap, in field types, in calls, and in NavigationIconClickListenerImpl classes that implement the interface. One generated-looking local name still contains MoveCommon. It is unclear whether that matters, but it is only an identifier. I should search for any remaining move.common.bindingadapters.ToolbarBindingAdapter references. A test should confirm that tapping the consent toolbar's navigation icon still invokes the callback.